Picking a different audio language from the player's audio settings quietly caps video quality at standard definition, so a viewer who had a higher quality, such as 720p, loses it. Changing the sound's language should leave the picture size exactly as it was.

In TrackHelper, the audio branch builds new selector parameters from the current ones. Along with setPreferredAudioLanguage it also calls setMaxVideoSizeSd, which resets maxVideoWidth and maxVideoHeight to SD limits. That call has nothing to do with audio, so any earlier video size cap, or the lack of one, is overwritten whenever the language changes. The fix is to drop that one call and keep buildUpon on the existing parameters, so every other setting carries through untouched. Resetting the size afterwards to a stored value would be an extra moving part, and removing the stray side effect is simpler.

The existing controls test already selects German audio. I will record the selector's maxVideoWidth and maxVideoHeight just before tapping German and check that they are unchanged afterwards, next to the assertion on preferredAudioLanguages. That pins down that an audio change leaves video constraints alone, whatever they were before.